Taps on the reply items in the class discussion list are not checked or reported through the shared click-tracking aspect. The praise toggle, the tap that opens the underline dialog, and the reply button all carry click-tracking annotations, but nothing routes those calls to AbsoluteAspect. The class also no longer compiles: the annotation's attribute is now `ao`, not `operateId`, and ImageMedia is now set through `setImageUrl` and `setDescription`. These taps should go through the aspect's click check, as in the other classfy screens, and behave as before once the check lets them proceed.

Today ItemReplyView has five private handlers annotated with @ClickTrack: classGoToPraise, rootViewClick, classRootViewClick, gotoReply and classGotoReply. Each one does its work in its own body. classGoToPraise calls togglePraise. rootViewClick and gotoReply branch on whether refType equals "2", and the class* variants call prepareDialogLine or startReplyActivity. Nothing in the class calls AbsoluteAspect, so the annotations do nothing unless the build weaves them. On top of that, three handlers still use the old operateId attribute, and the image preview calls ImageMedia through e and d. Both break the compile against the current library.

I want the tracking to come from the source itself, not from the build. I keep every handler's signature and annotation so the callers stay the same. Each handler body will build a JoinPoint from a static part, bundle `this`, its arguments and the JoinPoint into a closure, and pass the resulting ProceedingJoinPoint plus the method's ClickTrack annotation to AbsoluteAspect.aspectOf().checkClick. A static initializer creates the static parts through Factory, with method signatures that must match the real names and parameter types. I look up the annotation once through getDeclaredMethod and cache it in a static field. The old bodies move into static final *Body methods that take the view as a parameter, so a closure can run them after the aspect decides to proceed. These bodies live in the same class, so they can still reach refType and the private helpers.

I could instead call a plain tracking helper and then run the body directly. That would skip the aspect's decision on whether to proceed, and it would not expose the @ParamTrack tag argument through the join point. It would also not match ClassTerminalActivity and TopicActivity, which get the same treatment.

The closures, ItemReplyViewAspectA through E, still need to exist. Each should unpack its args array and call the matching *Body, and each gets linked with the same flag, 69648. proceed throws Throwable, and these methods declare nothing, so I catch Throwable and rethrow it through a small generic rethrow$ helper. That way the original exception surfaces without being wrapped. If someone later changes a parameter list, the getDeclaredMethod lookup (which names Bundle and String exactly) and the signature strings go stale. The failure shows up at runtime, not at compile time, so both must be kept in sync. The annotation cache can race between threads, but the worst case is a repeated lookup. Conversions gets imported for consistency but is not needed here.

Nesting matters. When refType is not "2", rootViewClickBody calls classRootViewClick, and that call passes through checkClick a second time with the ao = 15 annotation. gotoReply does the same with classGotoReply. Since both methods were annotated before, this keeps the intended double check and does not add a new one. Alongside this, the three operateId uses become ao = 15, and the image list switches to setImageUrl and setDescription.

Tests should check the following. A praise tap calls checkClick exactly once with an annotation whose ao is 15, and it toggles praise only if the join point proceeds. rootViewClick with refType "2" reaches prepareDialogLine directly. Any other refType goes through classRootViewClick and a second check. gotoReply does the same with startReplyActivity and classGotoReply. The tag string shows up in the join point's arguments. An exception thrown inside a body reaches the caller with its original type. And the preview media carry the image URL and description.